A new test that draws a GeoTIFF layer needs native graphics, and it loads GDAL and PROJ. GDALSystemCheckTest and SystemCheckActivityTest load the same native libraries but run in Robolectric's default graphics sandbox. I want all of these tests to run together in one suite without native library loading failures.

GDALSystemCheckTest runs under RobolectricTestRunner with only @Config(application = Application.class), so it gets the default graphics mode. The new GeoTiffLayerTest uses @GraphicsMode(NATIVE) because it renders the map into Bitmaps, and it loads GDAL and PROJ. The JVM binds a native library to a single class loader. Robolectric probably builds a separate sandbox, with its own class loader, for each graphics mode. So whichever sandbox loads GDAL first claims it, and tests in the other sandbox probably fail with an UnsatisfiedLinkError.

Loading the libraries under different class loaders isn't possible, so I'll move every GDAL-loading test into the native-graphics sandbox. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this class and to SystemCheckActivityTest, with a comment explaining why. Other tests that load GDAL or PROJ still need a look. To test it, run the whole suite in one JVM in any order and check that the GDAL checks pass alongside GeoTiffLayerTest.